The local variable holding the database helper in the readable and writable connection getters of InnerDBUtil is named commonIcDBHelper. That name looks like a leftover from some other context and does not describe what the variable holds. Rename it so both methods read clearly. Behaviour must stay exactly the same.

Both static getters in InnerDBUtil work the same way. If the cached SQLiteDatabase field is null, they create an InnerDBHelper with DB_NAME and DB_VERSION, open either the readable or the writable database, store it, and return the cached instance. Creation and caching are fine. The trouble is the local name commonIcDBHelper: it is unclear what "commonIc" refers to, and readers may think the variable is tied to some separate "common" database instead of this inner one. A short neutral name, dbHelper, says what the variable is and matches the type.

The variable is local and used only on the next line, so I only need to rename it inside each method. The static fields, the null checks and the constructor arguments stay the same. Other code that may use the old wording would need its own check, because this rename does not touch it. Nothing about behaviour changes, so there is nothing new to test. Existing callers should still get the same cached connections.